The lead screen's YouTube thumbnail loader is never released after it fetches the video thumbnail. That leaks the loader's connection to the YouTube service each time a lead is shown. The loader should be released once the thumbnail has loaded or failed.

Right now `LeadThumbnailListener.onInitializationSuccess` only calls `loader.setVideo(details.videoId())` and returns. Nothing keeps a handle on the `YouTubeThumbnailLoader` and nothing calls `release()` on it. The YouTube API expects the caller to release the loader, so every lead view probably leaves a live loader bound to the YouTube service. Releasing it straight after `setVideo` is wrong because the load is asynchronous and would be cut off. Releasing it when the fragment is destroyed would mean storing the loader on the fragment, which is more state.

Instead I attach an `OnThumbnailLoadedListener` before calling `setVideo` and call `loader.release()` in both `onThumbnailLoaded` and `onThumbnailError`. That way the loader is freed on both the success and the failure path. The initialization-failure branch stays as it is, still hiding the view flipper, because no loader exists there. Another question needs a look: if the fragment is torn down before the callback fires, the loader may still leak. A test should check that release is called once after a successful load and once after an error.